The trees example only shows how to find a session tree component by file-tree name and file type, such as FILES with "html". It does not show looking one up from a single file's asset URI. Add a demonstration that resolves the tree for one specific file, so users can see the URI-based lookup working next to the name-based one.

Right now TreesPart builds a file tree over root, prints its children, and then prints registry.getSessionTreeComponentName(FILES, "html"), which looks a tree up by name and type. A caller who already holds an asset, a specific file, has nothing in the example to copy. I want to take the index page, which I'll locate through files.getFile with a VirtualPath for "/index.html" and the "/" separator, and turn it into an asset URI with AssetUtils.createAssetURI. I'll then pass that URI to the single-argument getSessionTreeComponentName and print the result next to the existing line. That needs imports for AssetUtils and VirtualPath.

I'd rather build the URI from the real file object than hardcode a URI string. That way the example shows the URI format the utility actually produces. The registry probably has to support a lookup by URI alone, so I need to check that overload exists and maps a file URI to its owning tree. If "/index.html" is missing under root, getFile may return null or throw, so the example assumes that file exists. A test should confirm that the URI lookup resolves to a tree component and does not return null.